When an order's status changes while its detail screen is in the background (for example, the dispatcher delivers the last site), the screen should show the new step when the driver returns to it. Today the background refresh can fail when it tries to swap the fragment after the activity's state was saved. The driver should instead land on the finish-photo step with the "完成运单" button.

Right now showSubmitFragment and the take-photo counterpart swap the fragment in R.id.fragmentArea with a plain commit(). They run on every status refresh, guarded by shownFragmentType so the same fragment isn't re-committed. A push can trigger that refresh after onSaveInstanceState while the activity is stopped, and commit() throws an IllegalStateException at that point. The new step never gets shown, and the screen can crash.

I'll switch both transactions to commitAllowingStateLoss(). The other obvious route is to queue the switch and replay it in onResume. That needs extra state and duplicates the shownFragmentType bookkeeping. Losing this transaction is acceptable because the fragment is derived from order status, and a recreated activity can recompute it. shownFragmentType is still updated right after, so the guard keeps working.

The test should drive the activity through pause, saveInstanceState and stop, then push a status change to 5. After restart and resume it should assert the submit text "完成运单" and that the fragment is a CurrentOrderTakeFinishPhotoFragment.